The synchronization steps read the body of successful sync responses but never close it, so network connections and buffers can leak over repeated runs. Separately, the guard that marks a run as started checks and then sets the free flag in two steps. Response bodies should always be released, and claiming the run should happen as one step.

In checkFree the code reads isFree.get() and then calls isFree.set(false). The method is @Synchronized, but the flag is an atomic and may be touched elsewhere. Any caller that goes around that lock could slip in between the read and the write, and two runs could both think they own the sync. A compareAndSet(true, false) does the test and the claim as one operation, so only one caller can see true. The log line and the boolean return stay as they are.

In the common, user and visitor steps, a successful response's body() is handled with let, and the body is never closed. That holds the underlying connection until it is collected, which probably explains leaks after many runs. Switching let to use closes the body when the block ends, even on early exits or exceptions, and the block receiver stays the same. I should check that nothing keeps the body or a stream from it past the block, for example lazy parsing. Tests should confirm that the body is closed after each step, including when the event check skips the write, and that only one concurrent checkFree call returns true.